The video details binding class calls its helpers for loading drawables, setting text and toggling visibility from small, scattered packages. Its sibling binding classes use other packages, or unclear names, for helpers that do the same jobs. That makes these classes hard to read and hard to maintain, and it ties them to helpers that do not match the rest of the binding code. The details screen should use the standard AndroidX drawable and text binding helpers, plus the project's own view binding adapter. The screen must look and behave exactly as it does today.

Today `VideoDetailsBinding6` imports three helpers from bare top-level packages: `drawable.DrawableLoader`, `text.TextBindingAdapter` and `views.ViewBindingAdapter`. It uses `DrawableLoader.getDrawable` to choose the play button background. When `videoDetailsInFuture` is set it picks `button_disabled_background`, and otherwise `background_ripple_button`. In the batch guarded by `dirtyFlags & 0x6L`, it calls `TextBindingAdapter.setText` on every text field except the description, including the play button and both title views. It also calls `ViewBindingAdapter.setVisible` with booleans for the age and duration containers, and `ViewBindingAdapter.setRestriction` for the restriction view. `ViewBindings` is already imported from `app.binding.adapters`.

The problem is consistency, not logic. The related binding classes reach the same helpers through different packages: `textbinding`, `viewadapters`, `app.binding.text`, `app.resources`. One class even uses unclear short names for them. Nobody reading these classes can tell which helper is the real one. I want every binding class on this screen to resolve the same roles to the same classes.

For drawables I'll use `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments as the current call, and it is the usual way to load vector and selector backgrounds across API levels. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding provides for `android:text`. It probably also skips redundant updates when the text is unchanged, which the current helper may or may not do. Visibility and restriction are different, because AndroidX's own `ViewBindingAdapter` has no `setVisible(View, boolean)` or `setRestriction`. Those calls belong with the project's adapter in `app.binding.adapters`, next to `ViewBindings`. Importing the AndroidX class of the same simple name would clash, so I import only the project one. I still need to confirm that `app.binding.adapters.ViewBindingAdapter` has `setVisible` taking a boolean and `setRestriction` with a matching parameter type.

All call sites and their order stay as they are. `restrictionView` still gets its visibility before `setRestriction`, and the comment says the value there is null when the row is hidden. Null text values must clear the views rather than fail. The AndroidX text adapter accepts a null `CharSequence`, and `AppCompatResources.getDrawable` is nullable. Passing that straight to `setBackground` keeps the current behaviour for a missing resource. The same title still goes to both `titleView` and `titleCompact`. The play button keeps its clickable flag, its text colour and its end margin.

The same swap has to happen in the sibling classes: `VideoDetailsBindingImpl`, `VideoDetailsBinding3` and `ContentItemBinding2`. `ContentItemBinding2` also moves its `ViewStateBindings.setVisible` call to the project adapter. After that, the old helper packages may have no callers left. I should search the project before deleting anything.

A test should bind a `VideoDetailsUiModel` twice, once with the future flag on and once off. It should check the background drawable, `isClickable` and the text colour of the play button each time. It should also check that each text view shows its field, and that a null field leaves the view empty. The age and duration containers should follow their booleans. The restriction view should be hidden and receive null when there is no restriction.